The full-screen music player fragment no longer builds against the current shared APIs. It still calls older names to register the album pager's page listener, to get the playing-list event source, to pop itself off the fragment stack, to show the playing-list overlay with its slide animation, and to load album art for the blurred background. Other screens (the mini player, the playing list, the playlist fragments, the player adapter) are moving to the same current names. This one needs to follow so the project compiles, and so the player opens, closes, reacts to page swipes and shows album art as before.

Today the fragment wires its pager with `albumPager.a(this)`, a name whose purpose is unclear from the call site. It gets its event bus through `PlayingListManager.getInstance(context).getPathHandler()`, closes itself with `fragmentManager.pop()` both from `iv_close` and when `musicManager.getCurrent()` returns null, opens the playing list through `navigator.show(...)`, and gets the blur source with `AlbumArtLoader.loadAlbumArt(video)`. The sibling fragments and the player adapter are being moved to `setOnPageChangeListener`, `getDispatcher`, `popBackStack`, `addFragmentWithAnimation` and `loadBitmap`. So these old calls probably no longer resolve, and this class is one of the things keeping the build broken.

I will rename the calls in place and leave the behaviour alone. Wrapping the old names in adapters would hide which API is current and drift from the neighbouring classes. The arguments stay as they are: the container `R.id.rl_root`, the title, the `true` flag, and the slide-in and slide-out animations. The cast to `PlayingListPathHandler` also stays, because the mini player and playing-list fragments cast the `getDispatcher()` result the same way. The surrounding logic is unchanged too. When `getDateAdded() <= 0`, the background is reset. When the loaded bitmap is null, it also falls back to `resetBlurBackground`. When the current item is null, the page still pops itself.

The comment says the receiver and both listeners are removed in `onDestroy`. I need to check that `onDestroy` still unregisters from the same dispatcher object and does not fetch it through the old getter. A test should open the full player from the mini player and check that it slides in. It should then close it through `iv_close` and confirm it leaves the back stack. Finally, it should swipe the pager to confirm page-change callbacks arrive and confirm that album art appears in the blurred background.